Refresh callbacks that read JSON each have to deal with malformed data on their own. The suggested-order refresh for order ahead should let a JSON parse failure reach the shared retrying-refresh handling, like the other refresh callbacks, so bad server data is handled the same way everywhere.

Today OrderAheadSuggestedOrderRefreshCallback.processResponse declares only InvalidResponseException. A null body is reported as an invalid response. The parsing after that check has to keep any JSONException inside the method, because the signature gives it no way out. Several callbacks are being moved to a processResponse that may also throw JSONException: the menu refresh, login, loyalty, location list and permissions-request callbacks. The login callback, for example, calls getString and getLong on the response data. The base class AbstractRetryingRefreshCallback probably now allows JSONException on processResponse. I still need to check how it treats that exception, ideally the same way it treats InvalidResponseException.

Here I only widen the throws clause to InvalidResponseException, JSONException and import org.json.JSONException. The null-body check stays as it is. I am not wrapping the parse error in an InvalidResponseException inside this callback. That would repeat the same boilerplate in every subclass and go against the shared signature. Any local catch that turns JSON errors into something else should be checked, so the exception really reaches the base class. A test should feed malformed JSON and check that the refresh ends in the base class's error path rather than crashing. It should also check that a null body still produces an InvalidResponseException.